String resources are referenced inconsistently. Many Compose files import the generated string class under an alias, so a title or label shows up as StringRes.something, while elsewhere the project writes R.string.something. Readers have to know that the alias exists, and searching for a resource by its usual name misses these call sites. Every string lookup should use the ordinary R.string form, and what appears on screen must stay exactly as it is now.

Today this file imports com.evridor.wepod.R.string under the alias StringRes and uses it for the three sections of the invoice-time-finished notice and for the "understood" button label. The problem is readability and searchability, not behaviour. Grepping for R.string.pay_invoice_time_finished_notif_first_section finds nothing here, and the alias is one more convention to learn. I will import com.evridor.wepod.R and write R.string.<name> at each of the four call sites. The annotated-string building stays untouched: the push before the second section, the trailing space ahead of pop(), and the third section after it. The resource names stay the same too, including the existing spelling of undrestood, because renaming a resource is a separate change.

The file also aliases R.drawable as DrawableRes. Now that R itself is imported, that alias looks inconsistent, and I could switch it over as well. I will leave it for now, since the request is about string lookups, but it probably deserves a follow-up. The same substitution goes into every toolbar-singleton file and into TypingAnimation's default text. Any other file that still imports the alias needs a search, because a leftover StringRes reference still compiles against its own import and would quietly keep the alias alive. This is a mechanical change, so no new test is needed. A successful build, plus existing UI or screenshot tests showing that the notice text, its bold middle section and the toolbar titles render unchanged, is enough.